The rotated label's hit test relies on an outside helper class just to find where a polygon edge crosses a horizontal line. The label should be self-contained, and its hit testing needs tests confirming that taps land inside the rotated box and outside it.

containsPoint does a ray-crossing test over the label's corner polygon. For each edge it checks that the edge straddles y = ay, then asks MathUtils.interpolate(xj, xi, (ay - yi) / (yj - yi), xi) for the crossing x and compares it with ax. That import is the class's only tie to util. The argument order is also unclear: two arguments are both xi. I need to confirm that the helper returns xi + (xj - xi) * t, as the edge geometry needs. Then I write that expression inline and drop the import. Keeping a local helper method would hide a single line of math, so I inline it. The straddle test still guarantees yj != yi before the division, so the existing comment stays true. Whether MathUtils has other callers still needs a look before it is touched.

A Robolectric test should check the behaviour. I build a label with a 100×40 bitmap centred at (200, 200). At baseAngle 0 the centre and (245, 210) are inside and (200, 230) is outside. At 90 the box turns upright, so (200, 240) is inside and (245, 200) is not. A second test covers setScale: 0.5 should be refused, so (240, 200) stays inside, and 2 should reach (290, 200).